The task that deletes download records whose files have gone missing still calls download DAO methods by names the DAO no longer offers, so it does not build. Point it at the current DAO so orphaned records are still cleaned up.

Right now CheckDeleteFilesTask loads every record through getAllDownloads. It compares that count with the file names found in both folders. If the counts differ, it collects the records whose destFileName has no matching file. When no files turn up at all, it collects every record. It passes that list to deleteDownloads and then refreshes collection state for each webpageUrl. The DownloadDao interface in app.collection now names these calls getAllDownloaded and deleteAll. MainViewModel and InsertCollectionItemTask are moving to the same interface's names. I only need to switch the two calls here, and the rest of the matching logic stays as it is.

I keep the bulk deleteAll rather than looping over deleteDownload. That one is suspend and works one row at a time. deleteAll blocks, which the interface says must run off the main thread, so I should confirm this task already does. I also need to read the SQL in DownloadDaoImpl behind getAllDownloaded. If it probably returns only finished downloads, in-progress records drop out of both the count and the cleanup. A test should cover three cases: records without files are deleted and their collections refreshed, every record is deleted when both folders are empty, and nothing is deleted when the counts match.